The contact list's recent calls section only reflects the call history as it stood when the list was built. When a call ends and is written to the history, or a record is deleted, the list does not change until it is rebuilt. Recent calls should update at once whenever the call history changes, so the list stays accurate without reopening anything.

TreeContactList fills itself from the contact sources when it is constructed. It registers a listener on the MetaContactListService and removes it again in its teardown method. Recent calls come from the call history contact source, but nothing tells the list when that history changes, so new or deleted calls never appear. The call history service exposes a CallHistoryChangeListener. I want the list to subscribe to it the same way it subscribes to the contact list service: fetch the service from GuiActivator in the constructor, add the listener only if the service is non-null, and remove it in the same teardown method where the contact list listener is removed. I keep the listener in one final field so that the same instance gets added and removed.

On any change the listener simply calls reload(). Patching individual rows from the change map would be more precise, but reload already rebuilds the sources and keeps the ordering logic in one place. Probably reload posts its work to the EDT; that still needs a check, since the notification may come from a non-Swing thread. The test should build the list with a mocked history, capture the listener it registers, then make findLast(-1) return an extra call and fire callHistoryChanged. After flushing the EDT, the rows should show the new caller first.